The hull-mod source tabs in the production order view are labelled with the raw view enum name instead of a localized caption. Clicking one queues the view change without checking whether the UI is accepting input, and drag-selecting a tab does nothing. Each tab should show a proper translated caption, only react to input when the UI accepts it, and switch views on drag-select as well.

Right now `ProductionOrderSourceView` builds each source tab inline. It makes a holder, calls `SourceTreeRow.create` with `view.name` for the label, defers the `bindSelection` closer under "selection", and wires `onClick` straight to `submit { chooseView(view) }`. There is already a `HullModTabMount` class that does this properly. It picks an `I18n` key by view, wraps submit in `GuardedSubmit`, sets `ChooseViewAction` as the drag-select handler, and gates input with `AcceptsInputCheck`. But it is file-private, so the view object cannot use it. Its named arguments also don't match the real signatures: `host`, `caption`, `value`, `element`, `height`, `onSubmit`, `onDragSelect`, `enabled`.

I'll make `HullModTabMount` and its helper classes internal, because Kotlin top-level private means private to the file. I'll fix the argument names to `content`, `text`, `resource`, `row`, `rowHeight`, `submit`, `select` and `canInteract`, and I'll check these against `SourceTreeRow` and `deferCleanup`. Then the `forEach` in `ProductionOrderSourceView` just passes a mount per view, and I'll update its comment. Reusing the existing class keeps one place that owns the tab wiring, so I don't have to patch the inline lambda a second time. A test should check that the MOD view gets the "hullmods.modSource" caption and the other view gets the design caption. It should also check that highlighting follows `browse.view`, that submit is skipped when `acceptsInput()` is false, and that drag-select calls `chooseView` with that tab's view.